The call bottom sheet loses its group and user ID when the system recreates it, for example after a configuration change or process death. It then has no data to work with. The sheet needs to keep both values across recreation so that it still shows and behaves correctly.

Right now `newInstance` writes `group` and `userId` straight into fields on the new `CallDialogFragment`. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Those fields come back null, and anything in `onCreateDialog` or later that reads them fails or shows nothing. The fix is to put both values into a Bundle through `setArguments`, with `putSerializable` for `group` and `putString` for `userId`. Then `onCreateDialog` reads them back before the content view is inflated. Reading them there, rather than in `onCreate`, keeps the restore right beside where the sheet is first built.

This depends on `Group` being Serializable. I need to check that, and also that any nested fields can be serialized, or `putSerializable` will throw at save time. I should also look for other callers that set the fields directly, or that build the fragment with plain `new`. Those would leave the arguments null and `getArguments()` would crash. A test should recreate the fragment, for instance with a FragmentScenario recreate, and assert that `group` and `userId` still match the values passed to `newInstance`.